The live headline fragment no longer fits the rest of the codebase. It reads the current user's id through an old session helper, loads its list divider through an unclear helper, and overrides a drawing method with an unclear single-letter name instead of the standard RecyclerView decoration callback, so the dividers between headline rows may never be drawn. The grab-headline entry also opens the generic headline dialog rather than the grab flow. The fragment should build against the current libraries, draw its dividers, report the right user id on the rules page, and open the grab dialog at the computed page.

The fragment sets up the headline RecyclerView with an anonymous ItemDecoration. It loads its divider drawable through z.d_2.h and does its drawing in an override named h. Neither name is clear. RecyclerView calls onDraw(Canvas, RecyclerView, State) on a decoration, so a method named h probably is never called, and the loop over parent's children that draws the divider would never run. Other decorations in the project get the same rename to onDraw, along with GridLayoutManager and adapter getters such as getOrientation, getSpanCount and getItemCount. So I am treating this as one sweep back to the public API, not a change just for this file.

For the drawable I use ContextCompat.getDrawable(getContext(), R.drawable.list_decoration). It is the standard way to get a themed drawable and does the same job as the unclear helper. The field is set up when the decoration is built during view setup, so getContext() should not be null there. I leave getItemOffsets and the width and child loop as they are.

The user id comes from UserSession.getUserId(), and UserSession lives in a package outside the app tree. Another class is moving from util.UserSession to app.util.UserPrefs, so I switch the import and the "uid" parameter of the rule-page request to UserPrefs.getUserId(). The anchoruid, gameId and roomId parameters still come from RoomInfoManager. Keeping one source for the user id matters, because a mismatch would send the wrong uid to the rules page.

The grab case works out page as (rankList.get(0).getPoint() - curPoint) / 20 + 1. It then calls RankHeadLineDialogFragment.showDialog, which I change to showGrabDialog with the same fragment manager and page. I still need to check that RankHeadLineDialogFragment really exposes showGrabDialog with that signature and that it opens the grab view. I am not changing how page is computed, and the nearby comment about an empty rankList stays as it is.

A test should confirm three things. Dividers appear between headline rows. The rule-page request carries UserPrefs.getUserId() as "uid". Tapping the grab entry opens the grab dialog at the expected page for a given leader score and current score.